Some local variable and parameter names do not say what they hold. In the audio upload path, the split pieces of the file path are called `rndm`. In the feed adapter, a category id is called `charText` and a service intent is called `handsetIntent`. Rename them so the code reads correctly, with no change in behaviour.

In `Kesfet`, once a selected recording passes the duration check, the code splits `audioUri.getPath()` on "/". It takes the last segment, prefixes `CreateRandomAudioFileName(5)` to it to build `dosyaAdi`, and copies the stream into the cache directory. The array holding the segments is named `rndm`, which suggests randomness, but it only holds path pieces. I am renaming it `parcalar` ("pieces"). The split, the last-element index and the filename assembly stay exactly as they are. The last-segment lookup still assumes a non-empty path, as before.

The same cleanup covers the adapter. `filterKategori` takes an int category id but names it `charText`, probably left over from a text filter, so it becomes `kategoriId` in both comparisons. The intent that starts `DinlenmeService` becomes `intentService`. These are pure renames, so nothing new needs testing beyond checking that it compiles and that uploads and category filtering behave as before.